The adapters carry leftover noise that makes the code harder to read and trips up lint. In the match analysis adapter, each record colour span dereferences the app instance with a `!!` assertion even though the instance is no longer nullable. Elsewhere there are redundant casts and an inconsistently cased field name. Clean these up without changing behaviour.

In the match analysis adapter's bind code, the record text "name : win tie lost" gets three ForegroundColorSpan colours, taken from R.color.textWin, textTie and textLose. Each lookup goes through `App.instance()!!.resources`. I expect `App.instance()` is now declared with a non-null return type, probably changed along with the other files in this cleanup, but I still need to check that. If it is non-null, the `!!` is redundant and Kotlin warns about it. I am only dropping the assertion. The span boundaries from winSpanStart, winSpanEnd and tieSpanEnd, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the call to txRecord.setText stay the same.

I could also replace the deprecated `resources.getColor` with ContextCompat. That changes more than this cleanup needs, so I am leaving it for another pass. The same cleanup touches the other adapters. It removes `(ImageView)` casts where `getView` already infers the type, and renames `basefragment` to `baseFragment`. No test is needed for behaviour. The main thing is that the code compiles cleanly, and a quick visual check should confirm that the win, tie and loss colours still land on the same parts of the text.